The composable helpers that turn a modifier into a materialized chain are reached through `ProductScreenUi`, a class tied to one product screen. Unrelated layouts depend on that screen class just to build their nodes: the brightness carousel (column, header, grid and each row), the management page, and the setting summary row. The same goes for the rename field the management page uses. These helpers should sit in a shared home for device dialog composables, so screens stop reaching into another screen's class. Rendering and node reuse must not change at all.

In `BrightnessCarouselContent`, every layout node follows the same sequence. It builds a measure policy, reads `compoundKeyHash` and `currentLocals()`, calls `ProductScreenUi.materialize(composer, modifier)`, then starts a reusable node and either creates it or reuses it. That happens four times: for the outer column, the header row, the grid column and each grid row. Other screens do the same through `ProductScreenUi.materializeModifier`, and the management page also calls `ProductScreenUi.renameField`. So a general helper is owned by one screen's class, and any screen that lays out a box, row or column depends on it. That coupling is the problem. The behaviour itself is correct.

I'll point every caller at `DeviceDialogComposablesKt`, which holds the dialog composables, and leave arguments and return types exactly as they are. That means `(composer, modifier)` in and `ModifierChain` out for `materialize`, and the same signature for `materializeModifier`, while `renameField` keeps its own arguments. I could leave forwarding methods on `ProductScreenUi` so untouched callers keep compiling. I'd rather not, because two entry points would let the old dependency creep back. The call sites are easy to find and I'll update them all. Some other constructors that take modifier and content arguments get their parameter types adjusted at the same time, so I need to check that those still receive what their callers pass.

The comment in this file is the edge case to respect. The header, grid and row copies must stay identical, so that node creation and reuse line up between compositions. I'll change only the callee in each copy and keep the call order and the position of the materialize call relative to `startReusableNode`. A test should compose the brightness carousel, recompose it, and check that the node tree and applied modifiers are the same on first composition and on reuse. The grid rows matter most, because they run once per item.